Picking the same emoji through a different asset path currently counts as a different emoji. For example, pizza stored as "1f355" and pizza stored as "1f355,fe0f" are treated as two separate entries. Also, after the emoji provider is reset, the next load should rebuild every category page. The recently used emojis should still come first. Both bugs make recents and emoji sets unreliable.

The test class already checks that recents are saved and restored by a fresh provider. It does not check two things: how EmojiNode behaves as a set or map key, or what happens when a provider is reset and loaded again. An emoji can reach a node under more than one path, such as "1f355" and "1f355,fe0f". If equality or hashing takes the path into account, or uses identity, then a set of picked emojis misses the same emoji found another way. I want equals and hashCode keyed on code alone. Comparing paths would split one visible emoji into several keys, so the code is the only sensible identity. The EmojiNode implementation still needs a look to confirm which fields it compares today.

For reset, the worry is that reset() probably leaves some loaded state behind. In that case loadIfNeeded either does nothing or stacks a second set of pages. I extend the recents test rather than writing a new one, because the interesting case is a provider that already holds persisted recents. The test notes the page count, then calls reset() and loadIfNeeded(context, Color.BLACK). It asserts that the count is unchanged and that the first emoji on page 0 is still the pizza.